When the video preview screen is closed while a clip download is still running, the download manager keeps holding the anonymous observer the screen registered. That observer keeps the destroyed activity alive and may try to update its dialog or UI afterwards. Leaving the screen should stop it from listening. The download itself should continue in the background without anyone watching it.

Right now the clip download method builds a progress dialog and a SunplusMinuteFile. It then passes an anonymous DownloadObserver straight into SunplusMinuteFileDownloadManager.getInstance().addObserver, and only after that calls download(minuteFile). The comments suggest the observer removes itself once its download has ended. If the user leaves the screen before that, onDestroy only calls stopVideo(). The singleton manager then still holds an inner class that references the destroyed activity and its dialog, which is a leak and probably a crash risk when the callback fires later.

The fix is to keep the observer in a field, downloadObserver, and call removeObserver(downloadObserver) in onDestroy. I am not cancelling the download, because finishing it in the background is the intended behaviour, and the onDestroy comment should say so. The ordering stays as it is: addObserver before download, so a very fast download still gets reported. There are edge cases. If no download was ever started, the field is null, so I need to check that removeObserver tolerates null or an observer it doesn't know. A second download overwrites the field, so an earlier observer that is still pending would not be removed here. A test should check that destroying the activity mid-download leaves the manager with no reference to it, while the download still completes.